Every function-card UI test repeats the same steps: log in, wait for 查询中心, tap it, wait for the card, tap the card. Several also copy a private 30-second wait helper. The fee test should open its card through one shared step, so the flow lives in one place.

Today tuitionCardShowsTheFeesOwed calls rule.logIn(), then waits for and taps 查询中心, then waits for and taps 学费. Only after that does it go on to the 欠缴费用 section and the ￥3660.00 check. HolidayTest, PersonTest and GradeTest do the same steps by hand, each with its own private waitFor. CampusTest already has a private open(card) helper that does this. Rather than copying CampusTest's open into every class, I'm moving it into the shared test utilities next to logIn, as openFunction, an extension on ComposeTestRule. That way the fee test reads `rule.openFunction("学费")`. I'm also adding a shared waitFor there with the same 30_000 ms limit.

In this file, the import of logIn gives way to openFunction. The following waitFor calls stay unqualified. I still need to check whether FeeTest keeps its own private waitFor or should take the shared one, as the other tests now do. Nothing the test asserts changes, so it should still pass, showing the fees owed once the folded section opens.